The shared XMLParser cache is not thread-safe. When several threads ask for the same context path at once, each may build its own parser and write to a plain map without coordination. The cache should stay consistent under concurrent use and hand out one parser per context path.

Right now the static getter reads `map.get(contextPath)` without holding any lock. If the result is null, it enters `synchronized (XMLParser.class)` and checks the same local `parser` again. That local was read before the lock was taken, so the inner null check never sees a parser that another thread stored while this one was waiting. Both threads then build a new `XMLParser` and both call `map.put`. On top of that, the unlocked read hits a `HashMap` while another thread may be writing to it, which that class does not support.

I'll make the map a `ConcurrentHashMap` so the unlocked fast-path read is sound. I'll also re-read from the map inside the synchronized block, which turns the code into a proper double-checked lock. I'm choosing this over `computeIfAbsent` because the constructor throws the checked `JAXBException`, and that doesn't fit a mapping function cleanly.

A test should start many threads on one context path and assert that they all receive the same instance.